On the schedule-writing screen, once the client list is long enough to scroll, rows show description text or a "written" state that belongs to a different client. Text typed into one row reappears in others, and saved rows look unsaved. Each client row should keep its own typed description and written state through scrolling.

Right now objScheduleWritting only holds the client's fixed details as strings. It has nothing for the description the user types or for whether that client's entry has been saved. So that per-row state lives only in the recycled view: the EditText text, its enabled flag, and probably the write icon and save panel visibility. When RecyclerView hands a holder to another position, that state goes with the holder. On top of that, the adapter's fields are static, so a second adapter would overwrite what existing holders see.

My plan is to keep the typed description, defaulting to "", and a written flag, defaulting to false, on the model object. In the adapter I remove the static modifiers and make ViewHolder an inner class so it can reach arlItem. A TextWatcher writes each edit back to the item at getAdapterPosition(), skipping NO_POSITION. Binding and saving still need a look: bind has to restore the text and enabled/visible state from the model, and save has to set the flag. The test should add many clients, type in one row, save another, and check that rows bound to reused holders start empty and open while both edited rows keep their own state.